The first-day-of-week setting is mislabelled. The widget reads the stored value as 0 for Monday, 1 for Sunday and 2 for Saturday. The settings screen offers a "Monday" choice that stores 2, so picking it makes weeks start on Saturday. Each option's label should name the day the widget actually uses, so users get the week start they pick.

Today `updateModeSettings` writes 1 for `first_day_sunday`, 2 for `first_day_monday` and 0 for `first_day_default`. `setupToggles` maps a stored value back to a checked button the same way. The stored numbers are already the ones the widget reads, where 2 means Saturday and 0 means Monday. So the fault is in naming and labels, not in the stored values. Remapping values would mean touching the widget and changing what existing users have saved. Keeping the numbers and renaming the radio button to `first_day_saturday` leaves saved preferences valid. The default option's label becomes "Monday", since 0 is Monday. I'll update the comment in `setupToggles` to match. The restore path reads `ThemeColors.getDimPercent()`, which is unclear and probably needs its own look.

The layout id and the string resources have to change with this. The test should check that the three labels read "Monday", "Sunday" and "Saturday". It should also check that clicking Saturday stores 2 and clicking default stores 0.